The editor activity that exports slides as frames and encodes them to video carries leftover clutter: a second counter that only mirrors the loop index, a path computed and never used, throwaway aliases for paths, and a redundant comparison against true. The same clutter appears in the main activity and the custom drawing view. It makes the frame-export and cleanup code harder to read and check. I want it tidied so the code says plainly what it does, with frame names, file locations and cleanup behaviour all staying exactly as they are.

In saveImg the code wraps input_path in a File and then builds the target from that File and file_name. The two-argument File constructor that takes a parent path string does the same thing in one step. In the export loop, i starts at 0 and goes up once per pass, right next to j, so it always equals j. Naming frames from j keeps 0.jpg, 1.jpg and so on in slide order with no gaps, which is what the "%d.jpg" pattern with "-start_number 0" needs. frameDir is built from external storage and the package name, but nothing seems to use it; the compiler will show me if anything does once it is gone. In the cleanup path, outputTempPath is just output_path under another name, and `IsNew == true` reads more simply as `IsNew`.

There is one edge case with the constructor swap. `new File((String) null)` throws, but `new File((String) null, child)` quietly resolves to the bare child name. If input_path could ever be null when saveImg runs, the new form would write a relative file instead of failing into the catch block. I need to check that input_path is always set before export. If IsNew is a boxed Boolean, both forms unbox the same way, so nothing changes there.

I am doing the same kind of tidying in the other files. I fold the declare-then-assign pairs for rotationAngle and cameraFolder into single lines, and I drop the unused nanoTime timers in the star branch. A test should check that exporting three slides writes 0.jpg, 1.jpg and 2.jpg under input_path, and that finishing deletes the output_path folder and refreshes the gallery for it.